Cycling Tyche's skill modes behaves wrongly. The cycle assumes modes are numbered 1 to 3, but the active mode appears to be zero-based and governed by the skill's mode count. So mode 0 gets skipped or stepped out of range, and the wrap is hard-wired to three modes. Mode switching should cover every valid mode in both directions and wrap correctly.

Right now `nextMode` reads the active mode through `SkillInstanceCompat.getActiveMode(null, instance)` and cycles it over the range 1 to 3. Going forward, 3 wraps to 1. Going in reverse, 1 wraps to 3. If modes are indexed from zero, as the class's `numModes` field suggests, then going forward never reaches 0. Going in reverse from 0 gives -1, because 0 is not equal to 1. Hard-coding 3 also breaks if the mode count ever changes. I want the cycle to run over 0 to `numModes - 1`. Forward wraps to 0 at the top, and reverse wraps to `numModes - 1` at the bottom.

For the bounds I use `<= 0` and `>= numModes - 1` rather than strict equality. That way a stale or out-of-range stored mode moves back toward or into range instead of drifting further out. The `mode` parameter is still ignored in favour of the live value, and I leave that alone. I should probably check that mode-dependent logic elsewhere in the class also treats 0 as a real mode. A test should pin down these cases: forward from the last mode gives 0, reverse from 0 gives `numModes - 1`, every step in between moves by one, and an out-of-range value wraps.